The customer-payee response bodies type their error-detail argument as a lowercase class named `model` from a network dto package. That name is unclear and probably out of step with `BaseResponse`. The error detail should be typed as the API's error-response type, so these classes agree with their base class again.

Today `CustomerPayeeListResponseBody` and its sibling bodies import `model` from `com.syrovex.digital.payApp.network.dto`. Each takes it as the fourth constructor argument and passes it straight to `super` in `BaseResponse`. The constructors do nothing else. The shape is the same in the other response classes of this package, such as `PayeeTypeListResponse`, `ValidateBinResponse` and `ActionResponse`. Because `BaseResponse` lives in `com.syrovex.digital.payApp.api`, the natural type for its error detail is `ErrorResponse` in that same package. I infer that `BaseResponse`'s constructor now expects that type, which would make the old `model` parameter stop compiling. That still needs a look.

The fix is small: swap the import and the parameter type in every subclass, and keep the parameter name and argument order as they are. I prefer this to keeping a bridging `model` type, because the lowercase name is unclear. I still have to check for other callers that construct these bodies directly and for any leftover references to `model`. A compile of the whole module is the real test. A Gson parse of a sample `{"response": {...}}` would confirm the fields still bind.